When loading more chat search results fails, the screen often gives no feedback. This happens when the server's reply does not meet the success check, or when no answer comes back at all. The user should always see the "加载失败" toast, and the list should stop trying to load more.

Today the result callback only posts message 2 to mHandler in one case: the outer success condition holds and the total count turns out to be zero. If the outer condition fails, nothing is posted, so no toast appears. The callback also has no handleNoAnswer override, so a request that never gets a reply probably falls through to a default that does nothing visible here. In the handler, case 2 only shows the toast and leaves isFinish untouched. The list therefore probably still thinks more pages can come, and may keep firing load-more requests.

I'll route every failure path through the same message 2: an else branch on the outer check, and a handleNoAnswer override. That keeps one place for failure handling and avoids repeating the toast logic. Setting isFinish inside case 2 means the zero-total case also marks loading as finished. That seems right, because there is nothing more to fetch. A test should check that a malformed reply, a missing reply and a zero total each produce exactly one toast and leave isFinish true.